The storage permission step in the permission onboarding fragment does not use TedPermission's public API. It rebuilds the library's request by hand: intent extra keys, raw integer flags, the library activity's static listener stack, and the library's private preference keys. It also leans on an unclearly named helper from Material's internal package. Any library update could quietly break this step, and it crashes if the fragment is detached. The request should go through the library's supported API and behave as it does now: the same permission, the same denied message, the same listener, and an immediate grant before API 23.

Right now, when the user taps to continue, the fragment builds a `PermissionListener` and then runs a long block inside `context!!.apply`. That block reads the close and confirm strings from TedPermission's resources and checks that the listener is not null. It checks the permission array with `ManufacturerUtils.C0`, a helper from `com.google.android.material.internal` whose name is unclear. Below API 23 it calls `onPermissionGranted()` directly. Otherwise it builds an intent to `TedPermissionActivity` with string-keyed extras such as "permissions", "deny_message" and "setting_button", and adds two flags given as bare integers. It lazily creates `TedPermissionActivity.permissionListenerStack`, pushes the listener, starts the activity, and writes "IS_FIRST_REQUEST_" entries into "PREFS_NAME_PERMISSION".

The problem is that every one of those details belongs to the library, not to us. The extra names, the flag values, the static stack and the preference names are internal contracts. If the library changes any of them, this code still compiles and simply stops working. The dependency on a Material internal class is the same kind of fragility. In addition, `context!!` throws if the click lands after the fragment has been detached.

One option the code itself suggests is to keep the inline copy and tidy it: name the flags, swap `C0` for an `isEmpty` check, and guard the context. That keeps all the coupling, so I won't take it. `PermissionBuilder` already does all of this in its protected `checkPermissions()`. I'll add a tiny nested `StoragePermissionRequest` that extends `PermissionBuilder<StoragePermissionRequest>` and exposes `check()`. The call site then becomes a readable chain: set the listener, set the denied message by resource id, set `WRITE_EXTERNAL_STORAGE`, and check.

On edge cases: the listener is now always a non-null local, so the library's own null check is enough. The denied message goes in as `R.string.txt_need_permission`; it was previously resolved through `fragment.getString`. I should confirm the builder resolves the id against a context that uses the same locale. The close and confirm texts were previously copied from TedPermission's own default strings, so letting the builder use its defaults should give the same result, though I'll check that. The pre-API-23 path moves into the library, which is where it came from, and the comment at the call site still describes it. The fragment no longer dereferences its own context here. The library probably gets one through its own provider, and I still need to confirm that is set up at app start.

For the rest of the file, the imports for `Context`, `Build`, `ManufacturerUtils`, the `TedR` alias, `TedPermissionActivity` and `ArrayDeque` all go, and `PermissionBuilder` comes in. The same clean-up is happening elsewhere. The artist, themes, now-playing-video and recently-played-YouTube adapters replace `ManufacturerUtils.b2` with `GlideApp.with`. In `BaseFragment`, EventBus calls become `postSticky`. After this file, `ManufacturerUtils` should have no remaining users in the app, which I'll grep for.

A test should pin down the following. On API 23 and above, tapping the button launches TedPermission's request screen. That request carries `WRITE_EXTERNAL_STORAGE` and the `txt_need_permission` text as the deny message, with the settings button enabled. Granting the permission calls the fragment's `onPermissionGranted` exactly once, and denying it leaves the user on the screen. Below API 23, the listener fires immediately without any activity starting. A check that the request goes through the public builder would also catch any return to hand-built intents.